When the fetched domain list is identical to the cached one, the response mapper signals "no change" by returning null. RxJava 2 does not allow a map to return null, so this case breaks the stream instead of being treated as a quiet no-op. An unchanged list should simply leave domain selection alone.

Right now DomainResponseMapper compares the raw body with cachedDomainJson. On a changed body it parses, stores and returns the list. On an identical body it logs "JDomain is same" and returns null. DomainObserver.onNext treats a non-null value as a changed list: it resets domainIndex to 0 and calls AuthManager.restartDomainSelection. RxJava 2 rejects null from a map function, so an unchanged body probably turns into a NullPointerException in onError. The null branch in onNext is then never reached. I need a real value that means "unchanged".

I'll add a shared sentinel JDomain, UNCHANGED, on the mapper and compare against it by identity in onNext. Switching the stream to Optional or Maybe would also work, but it touches the Function's type and every subscriber. The sentinel keeps the signature as it is. A parsed list is always a fresh instance, so it can't be mistaken for the sentinel. Both class comments need updating to match.

A test should feed an identical body and check three things: no error is emitted, domainIndex stays as it was, and restartDomainSelection isn't called. A changed body should still reset domainIndex to 0 and restart selection.